In AnimateResourceLoader, the local variables in synLoadSdCardImage and loadBitmap are named mDrawable. The m prefix is meant for fields, so these locals read like member state. They should get plain local names, matching the naming cleanup going on across the gift-animation code, and the behaviour of both methods must stay exactly as it is.

Both methods declare a local Drawable named mDrawable and initialise it to null. On the next line they assign it, from GlideUtil.synLoadSdCardImage for the sd-card path or from the app context's getResources().getDrawable for a resource id. They return null if it is null and otherwise cast it to BitmapDrawable and return getBitmap(). The m prefix suggests a field, which misleads anyone reading or searching for class state. I am renaming it to drawable in both methods. Other files in the same pass get matching renames: tempAnimTime becomes now, por becomes batch, and mEggDoubleHitId becomes eggDoubleHitId.

I am deliberately keeping the redundant null-then-assign shape. I am also leaving the unchecked cast alone, even though it can throw ClassCastException, as the inline comment says. Collapsing the declaration or adding an instanceof check would change more than naming. This is purely a local rename: no signatures, callers or results change. A test only needs to confirm that both methods still return null for a null drawable and return the bitmap otherwise.